Several views in the face scan flow are attached with layout params built from the bare literal -1 for width and height. These are the camera surface, the avatar overlay and the photinus view. Readers have to know that -1 means "fill the parent", which makes the layout intent unclear. The code should state that intent explicitly, with no change in behaviour.

In FaceScanController, mCameraSurfaceView and mAvatarView go into mCameraContainer, and mPhotinusView goes into mPhotinusContianer. Each uses new FrameLayout.LayoutParams(-1, -1). Android defines -1 as the value of MATCH_PARENT, so each view already fills its container. The comment about the avatar covering the preview only holds because the avatar is full size and is added after the surface. The magic number hides that. I am replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. This resolves to the same constant, so layout, drawing order and sizing stay identical. I am keeping the add order, since the avatar's position on top depends on it.

The same literal appears in other places, for example the container setup in ToygerLoadingActivity. I am updating that one too so the codebase reads consistently. Other -1 or -2 layout params elsewhere probably need a look as well. No new test logic is needed. At most, a UI check should confirm the surface and avatar still fill mCameraContainer and the avatar still covers the preview while visible.